The create-flow tests already walk a picture through the chooser and the crop screen, but that walk sits privately inside the create tests and is hard-wired to tapping the add-photo control. The editor screens need the same walk: they open the chooser from the web page's file-input request rather than a button. Editor tests should be able to run one shared pick-and-crop sequence, with whatever starts the chooser passed in, so both test classes cover real photo picking without copying the code.

Today the create tests own a private `pickPhoto(activity)`. It clicks `R.id.addlayout`, reads the chooser request from the activity's shadow, writes a small 4 by 3 JPEG into the cache directory, and feeds it back as the chooser's result. It then expects a follow-up request with code 203, runs the cropper activity with that intent, and feeds the cropper's result code and intent back to the activity. Everything after the click is generic. Only the first step is tied to one screen. The editor's picker starts from `onShowFileChooser` on the WebView's chrome client, so that screen has no button the helper could press.

I'm moving the helper into the shared `AppTestSupport` object and taking a lambda that opens the chooser. I could have added a view-id parameter, but that only fits screens with a button and would not reach the WebView path. The create tests then pass a lambda that clicks `addlayout`. Their now-unused imports of `Bitmap`, `CropImageActivity` and `Robolectric` can be dropped, and the support object picks up the imports for `Bitmap`, `Uri`, `File`, `CropImageActivity` and `assertEquals`.

The 203 check stays inside the helper, so every caller still pins that the crop step really follows the pick. In the editor test, after picking, I want to pin down three things: that `Photos/photo1.png` is written as a PNG, and that the last JavaScript run adds the image to the canvas and saves. The editor export tests will probably also need the `Downloads` directory created before a PDF is written, which I'll handle in the editor activities.